AfterpayView no longer builds. It imports a view binding and an AfterpayInfoCallback from packages where they don't exist. It also reads child views by names such as paymentText, afterpayViewContainer, preMinLogo, postMinLogo and infoTapArea, and the layout it should bind to doesn't have those names. The view should compile against the binding and callback the project actually provides. Its behaviour should stay the same: it is hidden when unavailable, shows the pre-minimum or post-minimum logo and text depending on the threshold, and opens the Afterpay info bottom sheet when tapped. Checkout should keep showing the Afterpay messaging.

Today AfterpayView imports ViewAfterpayBinding from app.shop.android.databinding and AfterpayInfoCallback from app.shop.android.ui.afterpay. It drives five child views through that binding. The text setter and updateView write paymentText. updateView toggles afterpayViewContainer, flips preMinLogo and postMinLogo by AfterpayThreshold, and formats preMinText or postMinText into paymentText. The init block attaches the bottom-sheet click listener to infoTapArea. Neither import resolves, so the fix is to point the view at the binding and callback the project does have: IconRowBinding in app.ui.binding and AfterpayInfoCallback in app.cart.listeners.

I'll import IconRowBinding under the alias ViewAfterpayBinding rather than renaming the type across the file. That way the binding field declaration and the inflate call probably don't need to change, and only the child-view references do. The mapping is paymentText to labelView, afterpayViewContainer to container, preMinLogo to arrowView, postMinLogo to badgeView, and infoTapArea to divider. The last one is the odd one. Whether divider is really a sensible tap target still needs a look in the layout, including whether it is clickable and big enough to hit. The other binding classes are being aligned to their layouts' field names in the same way, so this file is one piece of a wider rename.

The logic itself stays the same. updateView still runs in init before any amount is set, so an available view first shows the PRE_MINIMUM text. The format arguments are unchanged too: the formatted minimum for preMinText, and the installment count plus per-payment amount for postMinText. A test should cover four cases. When unavailable, both the view and container are hidden. Under PRE_MINIMUM, arrowView is visible, badgeView is hidden, and labelView shows the formatted minimum. Under POST_MINIMUM it is the reverse, with the installment text. Tapping divider shows BottomSheetAfterpayInfo, whose listener is an AfterpayInfoCallback.